When a coach has already swiped through some student cards and then applies a state filter on the home screen, the filtered students should appear starting from the first card of the new deck. Reset should likewise bring back the whole deck starting from its first card. Today nothing in the tests checks this, so a coach could end up with a filter that looks empty or skips students. The filters test should cover both cases.

The coach part of FiltersTest now opens CoachMainActivity, selects coachHomeFragment, opens the filter from filterBtn, picks a state in StudentFilterActivity, and feeds the result back with request code 1001. It only asserts that the card_stack_view adapter then holds 2 items. The item count says nothing about which card sits on top. If the card stack's layout manager keeps its old top position after the data changes, the coach can land partway into the new list, and the test would still pass. That is most likely if cards were swiped before filtering.

To make the test prove the deck restarts, I first swipe two cards with Screens.tapCard on ivCross, then filter. I then check that Screens.shown(main) contains "Ola Test", which I expect to be the first of the two filtered students. Next I reopen the filter, tap tvReset, and send that result back the same way. After the reset I check that the first student is shown again. I get that student's name from the server through TestApp.as with "getallstudents" for sf3@example.com, so the test does not hard-code the deck order. I use the shown text rather than the layout manager's top position, which keeps this test in line with how OnboardingTest reads the screen. I also update the class comment to say the deck shows from its first card.

Edge cases: the two swipes need enough cards in the unfiltered deck, which the earlier account setup probably provides, but that still needs a look. The name check assumes names display as "first_name Test". If the app code does not yet reset the top position on a new filter result, the card stack adapter or fragment will need that change too.